The login job tests leave several steps of the sign-in and sign-up flows unchecked. Nothing confirms that the email step rejects a malformed address, or that it sends a not-yet-loginable address on to sign-up with the email carried along. Nothing checks that mismatched passwords are refused. The forgotten-password path and the Korean phone verification are not exercised at all. The sign-in screen test also taps a description label when it should press the real "Continue with e-mail" button. These journeys need to be pinned down so that regressions in them are caught.

Today LoginJobsTest covers the sign-in screen's route to the email step, the sign-up password validation, and a password change. The SNS sign-in test taps `activity.binding.descriptionText` and then expects EmailSignEmailInputActivity to open and the screen to finish. That proves something reacts, but the description text is not the button a user presses. I want the test to act the way a user does, so it should tap by visible text, "Continue with e-mail", through the existing `tapText` helper. I am also rewording the comment to say "e-mail button".

The email step (job 67) has no test. I plan to cover both branches in one test. First I type "fresh@" and press next, and expect "Please check the format." to appear. Then I make the fake server answer `member/email/loginable` with `false`, type a well-formed address, and expect EmailSignUpActivity to open with that address in the "keyEmail" extra. The server stub is shared, so after capturing the next activity I set the endpoint back to `true`. That way other tests in the class don't inherit a non-loginable default. I am inferring that `true` is the usual answer; it needs a look in the server setup.

For job 68 I am extending the existing test rather than adding a new one. It now first enters a confirmation of "secret124" and expects "The passwords do not match.". Only after that does it retype "secret123" and continue. This keeps the existing happy-path assertions and adds the mismatch edge, with the second `type` call replacing the wrong confirmation text in the same field.

Job 69 needs the email sign-in screen opened directly through `AppRouter.openEmailSignIn`. I type it as plain `Activity` because I only need `findViewById` for `forgotPassword`. The test asserts that the next activity is TemporalPasswordActivity. It then fills `emailInput`, taps `confirmBtn`, and waits for `member/v2/find/pw` to carry the email. The request body is what matters, so I assert on the server payload with `awaitUntil` rather than checking for a toast.

Job 72, phone verification, depends on locale. I use `@Config(qualifiers = "ko-rKR")` so the screen picks Korea. The activity is reached through `UserProfileNavigator(it).goUserAuth(param)`, and the param is an `EmailSignUpParam` for an email/password sign-up. The test fills `nameInput` and `phoneNumInput`, then presses `sendPhoneNumBtn`. It checks that the code request reaches `member/v2/request-phone-verification-code` with `phoneCountryCode` set to "82". Then it types the code, taps "Verify" by its text, and checks that `member/v2/verify-phone` receives "1234" as `phoneVerificationCode`. Pinning the country code is the main point, because the locale qualifier is exactly what should drive it.

All of this needs new imports: TemporalPasswordActivity, AuthType, EmailSignUpParam, UserAuthActivity, UserProfileNavigator, Gson's JsonPrimitive for the stub values, and Robolectric's Config. The profile jobs 70 and 71 sit in the companion profile test file, so job numbers in this file skip over them. The helpers `started`, `shows`, `tapText` and `server.put` are expected on JobScreenTest. Whether `started` exists there already still needs checking.